The control screen's two audio features have no test coverage. One is the sound toggle, which should start the camera's audio stream and play it on the phone. The other is push‑to‑talk, which should send the phone's microphone to the camera while the button is held. Either could quietly break and nobody would notice. I want end‑to‑end tests against the fake camera that prove both work.

The ControlActivityTest suite already drives the control screen against a local fake camera. It clicks views and polls with waitFor, for example to check that a screenshot leaves exactly one .jpeg in the folder. Helpers like cameraGot let a test see which JSON commands the camera received. Neither audio path is covered. For the sound switch (voiceSwitch_LL_V) I will click it and then wait until two things are true: the camera got a "cmd":"running" request, and a real amount of PCM reached an AudioTrack. Robolectric's ShadowAudioTrack has an audio data listener, so I can add up the bytes written in an AtomicInteger. That is better than poking at the activity's internals, because it checks what actually comes out of the speaker. The threshold is more than 8000 bytes. That is enough to show audio is streaming, not that one stray buffer arrived.

For push‑to‑talk on pushTalkMicImg_V, the button reacts to touch and not to a click. So I dispatch ACTION_DOWN, wait, then send ACTION_UP one second later on the same downtime. The up event matters so the recording thread stops and does not leak into the next test. The fake server needs a way to count how many talk bytes it received. I expect to add a static CameraServer.talkBytes() and have the test require more than 400. The server also probably has to serve an audio stream for the sound test. The shadow microphone may need setup too, which I still need to check.